Parsing a cinema list fails when the server sends numeric fields such as buyable, seatable or ticket_price as empty elements. The whole list should still parse, with empty numbers read as zero, the same way a missing value is treated.

In CinemaList.parserCinemaListXml, each numeric field is read with parser.nextText(), checked only for null, and then passed to Long.parseLong or Integer.parseInt. Empty text passes the null check, and the parse throws, so one blank element breaks the entire list. The seatable field is worse: it even replaces null with an empty string, which can never parse. The comment on req_id states this directly: only null gets the default.

I want the simplest consistent rule. Null or empty text becomes "0" for req_id, cinema_id, buyable, seatable and ticket_price, and I fix seatable's default to "0". The req_id comment needs to match. I don't silently catch NumberFormatException: non-numeric text should still throw rather than hide bad data. The existing test for a cinema without a district gets empty buyable, seatable and ticket_price elements on the second cinema. It should still produce two cinemas, keep that one listed first, and assert that its seatable is 0.